The anti-cheat listener misbehaves in three ways. When a player is flagged, the server log shows the component's internal debug form instead of readable text. After a teleport (a command, ender pearl or plugin), the player's next move is measured from where they were before the teleport, so ordinary movement right after can look like a huge jump and add flags. The liquid check also treats a player who is swimming in water or lava as standing on it. Operators need readable logs and no false flags from teleports or swimming.

The warning path builds an Adventure component and passes `msg.toString()` to the Bukkit logger. On a component that gives a structural dump with class names and style fields, not the sentence ops see in chat. The fix is to run it through `PlainTextComponentSerializer.plainText().serialize(msg)`, which keeps the wording and drops the colours. The chat path to online ops still sends the component itself.

Movement distances come from `lastLocations`, which is updated only in the move handler: the previous entry, falling back to `from` on the first event, is read and then replaced with `to`. Nothing updates it when a player is teleported, so the next move is measured against the old spot. I could try to spot teleports inside the move handler by distance, but that is guesswork and is exactly the jump a cheat makes. Listening to `PlayerTeleportEvent` and storing `e.getTo()` is direct. The first move after the teleport is then measured from the teleport target, and the comment explaining what the map holds should say so. Quit handling still drops the entry as before. I still need to check whether the teleport target can be null in this setup, and whether a cancelled teleport should update the map at all.

The liquid helper returns true for any material whose name contains "water" or "lava", even when the player is in it. I will also require that the block at `loc` is not the same type. If the feet share that liquid, the player is swimming, not walking on it. This means a player whose feet are in water while standing on lava still counts as on liquid, which seems fine. The test should move the player to a low position, teleport them far away, make a small move, and confirm no new flags appear.